When a measurement job is created or modified for an NE that no collector handles yet, the collector manager gives the NE to a collector. The only thing it has to describe the NE is the bare name from the job, recorded as type "NE". The collector then lacks the NE type, version and address it needs to collect from that NE. The NE should reach its collector as the NE's own EMS describes it. If the EMS cannot be reached, the assignment should still happen and the failure should be logged.

Today `getCollectorOf(MeasurementJob)` makes a `MeasurementObject` with no parent, the job's NE name and type "NE". It looks that object up among the collectors and, if no collector has it, calls `assign` with the same object. So the first time an NE gets a collector, what gets stored and handed on holds only a name. The type, version and address the collector needs are never filled in. The job alone cannot supply them. The job group can, because it names the OMC type (`getOmcTypeName().name`), and through `OMCAgentSvr` I can reach that EMS's remote interface and its topology getter, `getTopoInfoGetIntf().getAllNodes("root")`.

My plan is to pass the `JobGroup` into `getCollectorOf` and leave the fast path alone: if a collector already has the NE, return that collector. Otherwise fetch the EMS's nodes and find the NE with `indexOf`. That relies on `MeasurementObject.equals` matching our name-only object against the full node. It probably compares by name and type, but I still need to check. If the NE is found, assign the full node in place of the bare one. I prefer this to widening the job or the job group to carry NE details, because the EMS is the source of truth and the lookup is needed only once per NE.

Edge cases: the agent may return null, the NE may be missing from the list, or the remote call may throw. In each case I fall back to assigning the bare object as before, and I log any exception through `CollectorManagerLog`, so creating or modifying a job never fails on a topology error. Both callers, the create loop and the modify loop, already have `jobGroup` and just pass it along. A test should check three things: an unassigned NE is assigned as the EMS's full node; an NE already held is returned without a topology query; and a throwing agent still yields an assignment with the bare object.